The search screen no longer builds against the base activity, the toolbar helper and the app/user provider interfaces, whose method names and signatures have changed. The toolbar hooks, the autocomplete request and the hot-room click handling all call methods that no longer exist. The screen should compile again and behave as before. The toolbar should still host the custom search action bar at full width. Typing should still fetch related-word suggestions. Tapping a hot room should still open an audio, vertical or regular room by room type.

Right now SearchActivity overrides setToolBarInfo and addToolBar from SoraActivity. It gets the toolbar through ToolBarHelper.getToolBar and inflates layout_search_action_bar into the toolbar as toolBarRootView. Suggestions come from MSearchAPIHelper.getAutoComplete, which is passed the user token, the keyword and mAppProvider.getDeviceId(). Hot-room clicks call startAudioRoom, startVerticalRoom and startRoom on IModuleAppProvider. The provider interface has been reworked, and SearchRecFavorLayout already moves its room launches to openTypeOneRoom, openRouteWithParam and openRoute. The interface comments tie openRoute to non-vertical type "0" rooms, and openRouteWithParam to vertical type "0" rooms, where the route carries the room id. So those are the direct replacements, and I keep the same branching on getRoomType and isVertical.

For the toolbar I rename the overrides to initToolbarViews and initToolbar(int res) and switch to getToolbar. The layout steps stay the same: inflating with the toolbar as root, zero relative insets, and setToolBar. I also rename toolBarRootView to actionBarView. That means the field declaration and every other use of it in this class have to follow, and I still need to check those.

For suggestions, the helper's related-words entry point now takes user params rather than a token. So I call getRelateWords with moduleUserProvider.getUserParams(), the keyword and an empty string in the third slot, instead of the device id. I need to confirm that an empty value there is acceptable to the helper and the backend. The surrounding guard still looks up mAppProvider and only issues the request when it is non-null, even though the device id is no longer read from it. I leave that guard alone rather than change when requests fire as part of a rename. The callback and its empty-list handling stay as they are.

I need to check every other caller of the removed names in the module: the old toolbar hooks, getToolBar and the start*Room methods. Testing should show the action bar filling the toolbar width, and that typing a keyword requests related words and shows them. It should also show that type "1" opens the type-one room, that type "0" opens the parameterised route when vertical and the plain route otherwise with the room id, and that any other type does nothing.